The benefit analytics event for "BIZ_LINKS_IN_REELS" in the share link sheet's click and impression logging can fail to fire, even when that benefit type is passed in. These events should log reliably whenever the benefit type matches, so the benefit's clicks and impressions are actually measured.

Today both the click path and the impression path decide whether to log the benefit event by comparing benefitType to the literal "BIZ_LINKS_IN_REELS" with ==. In Java that compares references, not contents. It only succeeds when the value happens to be the same interned literal. A string built at runtime, deserialized, or passed from elsewhere will fail the check, so the ClientEvent with event_type "click" or "impression" is silently skipped. That is the missing-event bug.

The fix is a content comparison. I'll call equals on the literal rather than on benefitType. That way a null benefitType just evaluates to false instead of throwing. Objects.equals would also work, but literal-first is shorter and needs no import. Both occurrences have to change together. A test should build benefitType as a distinct String instance (for example via new String) and assert that the benefit event is created, and it should also cover null and other values logging nothing.